The real-name authentication audit screen has tests for auditing pending residents, but nothing checks that police can switch to the already-authenticated tab, open a resident there, and see that resident's details. I want coverage of this path so a regression in the authenticated list or the detail screen it opens is caught. Such a regression would leave officers unable to review past audits.

The existing RealnameAuthTest covers the pending flow. It audits an entry, checks the logged "信息属实" description, and waits for the pending list to empty. Nothing exercises the other tab. I'll add a test that logs in as the police account 13800000001 and launches RealnameAuthActivity. It clicks the tab labelled with R.string.authed, taps the row whose R.id.name shows "王居民", and expects RealnameAuthDetailActivity to open. The row tap needs to wait for the reloaded list rather than assume it is ready, and I'm assuming tapRowShowing does that wait. I'm probably passing 1 as the list's index to select the authenticated tab's list, but I should confirm what that argument means.

I'd rather reuse the existing helpers than write new ones: click from UserActions, tapRowShowing from ConsultTest, and texts from WorkTest. That last one is private, so it has to become package-visible. texts joins every TextView with "|", so checking for "|王居民|" pins the name as a whole field rather than a substring. I pass the collected text as the assertion message so a failure shows what the screen actually displayed. I call idle() before reading, so the detail has finished loading first.